The hardware selection list renderer throws a NullPointerException when it draws a popup row for an item that has no text. A row without text should render normally and be treated as an ordinary entry, not the remove entry, so the selector stays usable.

When index is greater than -1, meaning a popup row rather than the combo-box display area, the renderer calls item.getText().equals(HWSelectionItem.removeText). An item whose text is null dereferences null at that point and rendering fails. The intent is to skip the tooltip logic only for the remove entry, and a null-text item is plainly not that entry. I use Objects.equals(item.getText(), HWSelectionItem.removeText), which handles a null on either side. A sibling renderer that gets the same fix flips the call to removeText.equals(...) instead. That works only if removeText is never null, and I haven't verified that. Objects.equals doesn't depend on it, so I prefer it here. This needs the java.util.Objects import.

With the fix, a null-text row with a radio itemType and a non-null itemProperty goes into the tooltip branch like any other entry. A test should cover that case and check that no exception is thrown. It should also check that the remove entry still gets no tooltip, and that index -1 still skips the tooltip logic.